For express ads, the description label is bound to the card's own layout instead of to the content block that is being built and later wrapped. So the description probably ends up outside that content and its wrapper. It should be bound with the rest of the content.

In this method a local `contentLayout` holds the content, which is built before its wrapper exists. Each branch then attaches that local content to its wrapper in its own way. The express-ad check, though, calls `bindDesc(this.contentLayout, ...)`. That targets the field, the card's own layout, not the local content. So the description skips the content and whatever wrapper the branch chooses. The fix is to pass the local `contentLayout`. Renaming the local to remove the shadowing would also work, but it touches many more lines. Later in the method, `this.contentLayout.addView(animContainer)` uses the field on purpose. I'll add a comment there so nobody "fixes" it the same way by mistake. While I'm here, the `onBitmapLoaded` comment says "style 4", but the check is on `getMaterialType(adModel) == 4`, so the comment should say material type 4.

A test should check three things. First, for an express ad the description view becomes a descendant of the local content inside its wrapper, not a direct child of the field layout. Second, a non-express ad gets no description. Third, `animContainer` still goes into the field layout. It should also cover a null `adMaterialInfo`, which still binds an empty description.